Confirming "解除绑定" (unbind) on the login screen crashes the app when no store is saved locally. It should not crash. When nothing is stored, the unbind should just complete the same way a finished unbind does, so the user is never left stuck.

Today the confirm callback in the unbind dialog calls mPresenter!!.unBind with DataManager.getStore()!!.posId and DataManager.getStore()!!.storeId. The comment says these values are read when the user confirms. So if the stored store is gone by that moment, the `!!` throws and the app crashes. The store can be missing because it was never saved, was cleared elsewhere, or was removed between the dialog opening and the tap. getStore() is also called twice, so in principle the two reads could see different states.

I'll read the store once into a local. If it is null, I call unBindFinish() and return. There is nothing left to unbind remotely, and finishing locally takes the view to its normal post-unbind state. I keep the read-at-confirm timing rather than capturing the store when the listener is set. unBindFinish() is probably also what the presenter triggers on success, and I still need to check that it behaves sensibly without a prior network call. A test should confirm that a null store leads to unBindFinish with no presenter call, and that a present store still calls unBind with its posId and storeId.